The composable lambda class does not line up with the layout and node types the rest of the project now uses. Its row and column measure policies, its node factory and setters, its node companion and its icon values are declared with a second set of named types. The functions it calls do not return those types, and neighbouring files are dropping them too. The file should compile against the same types its callers and callees use, with no change in behaviour. Node emission order, key-hash handling and the flag arguments must stay exactly as they are.

Each branch of `ComposeContentLambda` emits one or more layout nodes in the same fixed sequence. It gets a measure policy from `RowPolicies.rowMeasurePolicy` or `b0.x_2.columnMeasurePolicy`, reads the compound key hash and current locals, and materializes the modifier. It then touches the node companion, fetches a factory, and either creates or reuses the node. The setters for measure policy, locals, key hash and modifier run after that, and `endGroup(true)` closes the node. At present the locals are typed `RowMeasurePolicy`, `layout.ColumnMeasurePolicy`, `node.NodeFactory` and `NodeSetter`. The constants come from `node.NodeSetters`, the companion is `node.UiNode.Companion`, and the icon values are typed `vector.ImageVector`.

The trouble is that these named types duplicate types the code already works with. `rowMeasurePolicy` and `columnMeasurePolicy` probably return `b0.t1_2` and `b0.y_2`. `f1.b_2.set` and `unnamed.CompositionHelpers.updateKeyHash` probably take `q2.h_2` setters, and `createNode` probably takes a `q2.i_2` factory. The other files touched alongside this one are dropping the same named imports (`ColumnMeasurePolicy`, `RowMeasurePolicy`, `NodeFactory`, `NodeSetter`, the node companion) in favour of the `b0`/`q2` types. So this file has to follow, or it will stop compiling once those names are gone.

Casts, or keeping the named types as thin subclasses, would look like the lightest fix, but Java has no type aliases. Two parallel hierarchies would mean every call site converts between them, and a mismatch only shows up at runtime as a ClassCastException. Declaring each local with the type the producing call actually returns is simpler and lets the compiler check every hand-off. So I switch the policies to `b0.t1_2` and `b0.y_2`, the factory to `q2.i_2`, the setters to `q2.h_2` drawn from `q2.j`, the companion to `q2.k_2.Companion`, and the icon to `e2.f_2`. In case 7 the cast of `firstValue` has to change as well, because that is a real runtime check and not just a declaration. Then I drop the now-unused `RowMeasurePolicy` and `NodeSetter` imports. `FlowRowScope`, `RowPolicies` and `RowScope` are still referenced and stay.

The main thing to protect is the emission order, which the file's own comment says the composer depends on for matching slots. I change only types and the holder of the constants, never the order of calls. The key-hash guard stays `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. The flag arguments 48, 0, 6 and 54 and the `Integer.valueOf(6)` passed to the column content all stay as they are. In the bottom-sheet branch the outer column keeps its setters in named locals and the nested header row opens inside it, so I need to make sure every reference in that nested block also moves to the `q2.j` constants. Otherwise a half-converted block would mix the two types.

Outside this file, I still need to search for any remaining uses of `node.NodeSetters`, `node.UiNode`, `vector.ImageVector` and the layout policy names. Some neighbouring files use `LayoutNodeSetters` or differently named constants such as `setCompositeKeyHash`. I should check that `q2.j` really exposes `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` under those names before relying on them here. I also need to confirm that `b4_2.p0` and `Icons.icon` produce and accept `e2.f_2`.

For tests, compilation is the first check. Beyond that, a composition test should run the branches that emit rows and columns and pin down a few behaviours. The first composition creates nodes, and recomposition reuses them without rewriting an unchanged key hash. The outlined-button branch renders its icon and label, which exercises the changed cast. The modal sheet's nested header row lays out inside its column.